When billing setup fails, the upgrade screen gives no sign of it. The label and status stay hidden, and the user sees no reason and has no way to try again. The screen should show the failure's message and a Retry action.

Right now the billing callback's onBillingSetupFinished only checks the response code. For anything other than 0 it returns without querying purchases or product details, and the result itself is dropped. GetProFragment binds its FormViewModel ui state but never learns about the failure. So the screen shows nothing. I plan to post the BillingResult into the repository's billingResult_ before that check, so failures are kept as well as successes. The fragment can then observe it. On a non-OK code it puts the debug message into pendingValue and sets enabled. On OK or null it clears both. I am reusing the existing FormViewModel fields because the layout probably already binds messageView and secondButton to them. That should need no layout change, but I still need to check the bindings.

The test should cover the case where setup fails and no purchases arrive. It should wait for secondButton to become visible, then check that messageView's text equals the debug message of getBillingResult_(). Since postValue is asynchronous, the test has to poll rather than assert immediately.